When the PTZ panel opens on the live screen, its direction arrows do not show the panel's normal color. They probably keep whatever color the layout gives them until someone presses one. The arrows should show the normal color as soon as the panel appears, matching the rest of the themed panel.

The constructor of PtzRootControl picks selectedColor: the red color for FR01 apps and brand1 otherwise. It then loops over DIRECTION_IDS and hands each view straight to bindDirection together with its DIRECTIONS pair. Titles and buttons go through the separate colored array. The arrows only get bindDirection, which probably swaps between the selected and normal colors on touch. Nothing gives an arrow its resting color up front, so before the first touch it keeps the layout's color.

I'll fetch each arrow as a TextView and set normalColor on it before binding. Putting the arrow ids into the colored array is tempting, but that loop probably applies a different color than normalColor, so it needs a look first. Moving the call into bindDirection would mix setup into touch handling. The cast assumes every DIRECTION_IDS view is a TextView, so I must check the layout or it will crash. A test should open the PTZ panel and assert that every arrow already has normalColor before any touch.